The friend repository has no way for the client to make two users friends of each other in one step. Today a friendship has to be built from the one-sided add, and there is no repository call for the backend's "force add both" request. Some flows need to establish a mutual friendship at once and observe the result the same way screens already observe the other friend calls. Separately, the user session's id accessor has been renamed to `getUserId()`, and the repository still calls the old `getUid()`, so it no longer compiles.

The repository wraps each friend request in an anonymous `SNBResource` that builds the call in `createCall()`, hands back `response.getBody()` from `processResponse`, and exposes `asLiveData()`. `add` follows that pattern with `FriendAdd`. There is no mutual add at all. The proto `FriendForceAddBoth` with its request and response types exists under the `com.belderia.pepper.proto` package, so I only need to import it and add a method that mirrors `add`. It should take the request and return a `LiveData<ApiResource<FriendForceAddBothRes>>`, using the response type for both the raw and the processed parameter, since no mapping is needed. I stay with `SNBResource` rather than a hand-built OkHttp call like the ones `ApiUtil` makes, so that `executorHolder` threading and the `ApiResource` status handling match the rest of the repository.

The call goes through `getService().forceAddBoth(req)`. The Retrofit service interface probably needs a matching endpoint declared, and I still have to check that, along with the backend path. The session accessor has been renamed across the project: other classes now call `UserSession.INSTANCE.getUserId()`. So `clearCurrentUserFriends` and `saveCurrentUser` switch from `getUid()` to it. Their behaviour is unchanged. `saveCurrentUser` still hits `Intrinsics.checkNotNull(uid)` and throws when a DAO is open but no user is signed in. `clearCurrentUserFriends` still reads the executor from `executorHolder` and handles it being null the same way.

For a test I would model it on the recharge repository test. It would use Robolectric with a local HTTP server set as the base URL. It would call `forceAddBoth`, idle the main looper, and assert that the expected path was requested and that the decoded body comes back. A second case should check that an error response yields no body.